The image picker hardcodes its result codes as string literals ("105306", "105302", "105201") that get parsed into ints wherever results are set. The same numbers are repeated across the picker activity, the albums activity and the React Native module. A typo or a renumbering in one place silently breaks the hand-off between screens. These codes should come from one shared definition.

Today C2ImagePickerActivity ends in three ways, and each does Integer.valueOf on a literal before calling setResult. back() uses 105306, cancel() uses 105302, and confirm() uses 105201. The single-selection path in the item callback also uses 105201 inline, and it calls finish() while still returning true so the adapter records the item. The albums activity compares 105302 and 105201 in onActivityResult to decide whether to forward and close. The module maps 105201 into the JS callback. So the contract between the screens lives in duplicated magic strings.

I'll import C2EventCode and reference its named image-picker constants: back, cancel, complete. I'll keep them as strings and run them through Integer.parseInt, because the module passes the same constants to JavaScript as strings. Converting them to ints would split the definition in two. parseInt also drops the pointless boxing. The albums activity and module need the same swap, including the 105305 request code. The numeric values should stay exactly as they are, so a test should check that back, cancel and complete still produce 105306, 105302 and 105201. It should also check that single-select still confirms and keeps the item.